When the grid is faded (parent alpha below one), the main grid lines fade but the division lines stay fully opaque, so they stand out during fades. Also, the grid's reported X position is shifted by an offset, misplacing things that rely on it. Both should behave consistently.

In Grid's draw, gridColor takes its alpha from settings.gridColorA multiplied by parentAlpha. gridDivColor uses settings.gridDivColorA alone. So when a parent actor fades the grid, only the regular lines fade and the division lines keep their full settings alpha. The fix is to scale the division alpha by parentAlpha the same way. A test should check that at parentAlpha 0.5 both colors end up with half their configured alpha.

Separately, getPosX returns getX() plus wOffset. I want it to return plain getX(), so the reported position matches the actor's actual X. Callers of getPosX probably assumed or compensated for the offset, so I still need to check each of them. A test should pin getPosX to getX() for a grid with a nonzero wOffset.